The F1 2021 driver enum carries the unclear name DriverEntry3, which says nothing about which game season its ids belong to. It should carry a name that ties it to the 2021 season, so readers of participant, panel and race-hub code can tell which roster they are using.

The enum maps numeric driver ids to display names and short codes. Today ParticipantData.reset uses it to set a default driver (SebastianVettel) and to look up that driver's display name. When the id is unknown, the name falls back to MISSING's display name. The same enum fills the driver selectors in DrivingPanel and RawDataPanel, and those loops skip NOT_SET, MISSING and Player. RaceDataHub reads short codes from it, and ParticipantsData walks the constants in enum order to build default entries. Nothing about its behaviour is wrong. The problem is the name DriverEntry3, which does not show that it is the 2021 roster, even though RawDataPanel only uses it behind isF12021.

I am renaming it to Driver2021 rather than adding a wrapper or an alias, because an alias would leave two names for one roster. The rename is mechanical. It covers the enum declaration, its constructor, the byId map, the return type of fromNumericId, and every caller listed above. No behaviour changes. Constant order, ids and the fallback to MISSING all stay as they are. I still need to search the project for any other references to DriverEntry3. A quick test should check that reset still yields Vettel's display name and that fromNumericId on an unknown id still returns MISSING.